The chronic management program screen has several robustness problems. A health-assessment booking response with a non-success code and no message crashes the app. When tools data fails to load, the wrong section (track health) is hidden, not the tools section. The quotient result check crashes on an empty activity list. A failure while handling digital HA booking data leaves the user with no feedback. An empty result from the page-link request leaves the progress dialog spinning. The network reader and connection are not always released. The screen should fail gracefully in each of these cases.

Today the HA booking observer calls showError with `it.data?.msg!!`, and a comment even notes that the `!!` throws when msg is null. A server answer with a non-1 code and no msg therefore crashes rather than showing an error. In setQuotientData the guard uses `userActivity?.get(0)`, which throws on an empty list instead of returning null, so the null check never gets to act. The tools-setup catch block hides txtTrackHealth and rvTrackHealth. That looks like a copy-paste slip: the tools section stays visible and empty, and an unrelated section disappears.

Some failures also go without user feedback. The catch in setDigitalHABookingData only logs, and its comment says the user is left with no feedback. In the link-fetch callback, the branch where `result.isNullOrEmpty()` is true is empty, so a progress dialog that was probably opened before the request never closes. I plan to call DialogUtility.dismissProgressDialog in that branch. I should still confirm a dialog is actually shown on that path, though dismissing one that isn't open is probably harmless. For the digital HA catch I plan a short Toast with the existing error_login_api_fail string. For the missing msg I fall back to that same string, so the failure text matches elsewhere and no new resource is needed. I use getOrNull(0) for the list check because it keeps the existing condition shape. The `!!.get(0)` calls inside the branch are then safe, since the guard has shown index 0 exists.

In the HTTP code, br.close() runs only on the success path. If parsing throws (and the comment says an empty body does), the reader leaks and conn is never disconnected. I'll wrap the read-and-parse in try/finally that closes br and disconnects conn. I don't want to restructure the existing catch, which still handles logging. When the response code is not 200, conn is still not disconnected. That needs a separate look, and I won't fold it in silently here.

Tests should pin down five things. A booking response with a non-1 code and null msg shows the generic error without crashing. An empty userActivity list does not start InnerHourResultsActivity. A tools exception hides txtTools and rvTools and leaves the track-health views alone. An empty link result dismisses the progress dialog. Where feasible, a stream that throws during parsing should still get closed.